The queue screen's doc comment says cards are laid out with the oldest work left to right, but the screen shows tickets in whatever order the repository hands them over, which is newest first. The comment should describe that real order so nobody relies on the wrong one. An unused import in this file should also go.

QueueScreen takes activeTickets and, as far as I can tell, renders one card per ticket in list order without sorting. Its KDoc claims the cards run oldest to newest, left to right. That does not match the data: the repository supplies tickets newest first, and the composable keeps that order. Someone reading the comment could assume the oldest ticket is always leftmost and build aging logic or tests on that. I would rather correct the comment to say it follows the repository's order, newest first, than add a sort here. Reordering is a product decision, and the ordering belongs to the repository.

While I'm here, the verticalScroll import is unused, so it comes out. rememberScrollState is still imported and probably still used, which I should confirm. A small UI test could pin down that the first card matches the first ticket in activeTickets.